When a network request in the core API fails at the transport level (timeout, no connection, server error), the Volley error listeners in several calls only print the stack trace. Any progress dialog that was opened stays on screen indefinitely, and the user gets no sign that anything went wrong. The same happens when some callbacks get an error response: they log and show the error but leave the dialog open. Failures should always close the progress dialog, and where it fits, tell the user with a snackbar, so the app never looks frozen.

Right now most Volley requests in CoreApi pass `Response.ErrorListener { it.printStackTrace() }`. The success paths call `hideProgressDialog()` and often show a snackbar when something fails logically, but a network-level failure bypasses all of that. The dialog stays up, and with retry policies like `DefaultRetryPolicy(10000000, 0, 1f)` that can be a very long wait before the error even arrives. One listener even has a comment saying neither completionHandler nor hideProgressDialog runs. The same gap exists in the response callbacks' error branches, such as ForgotPasswordCallback, AllToolboxHandler, GetAllAbsenceCallback and CoreApiGetConfigCallback.

I will widen each error listener to print the trace, show a fitting translated snackbar and hide the dialog. I'll reuse strings that already exist: `core_error_snackbar` for the generic call that reloads the user, `toolbox_save_failed_snackbar` for the toolbox save, and `inspection_send_form_failed_snackbar` for the inspection form. Around line 1575 I'll use `core_error_snackbar` with INFO rather than ERROR, probably to match that call's other failure branches, though I should check that choice. For the listener with the explicit comment, I'll only hide the dialog and update the comment, since completionHandler still must not run. In the callbacks, I'll add `DialogHelper.hideProgressDialog()` to the else branches and import DialogHelper where it's missing.

I'm not calling completionHandler on failure, because callers probably treat it as "data is ready". I'm also assuming hideProgressDialog is harmless when no dialog is showing. Tests should pin down that a simulated VolleyError hides the dialog, shows the expected snackbar, and never invokes completionHandler.